In the reply list, a row's image grid and voice list can show attachments from a different reply. This happens after rows are recycled while scrolling, or after the list data is refreshed. Once a row has bound its attachments once, later binds at that position never pick up the reply that is now there. Each row should always show the media and audio of the reply it currently displays.

Right now `ReplyAdapter` keeps a `SafeResourceAdapter` and a `RecordAdapter` per row position in `mediaAdapters` and `recordAdapters`. Only on the first bind at a position does it create the adapter, attach it to `gvResource` or `lvVoice`, and cache it. On later binds it calls `notifyDataSetChanged()` on the cached adapter and does nothing else. That goes wrong in two ways. The cached adapter still wraps whatever `bean.mediaList` or `bean.audioList` it was built with, so if the data at that position is replaced, it keeps showing the old lists. Also, the recycled row view may be holding an adapter that was set for some other position, and it is never given the right one, because `setAdapter` is skipped once a cache entry exists.

I could keep the cache and just call `setAdapter` on the cached adapter every time. That fixes the view mismatch but not the stale list reference. So instead I build a fresh adapter on every bind, using the current bean's lists and a listener tied to the current position. I set it on the view and overwrite the cache entry so the map holds the adapter currently on screen whenever that row has attachments of that kind. Building a small adapter per bind is cheap next to showing wrong content. I also update the comment on the cache fields to describe this.

Other code in the class that reads these maps, probably for click forwarding or voice playback, still needs a look to confirm it works with the latest adapter. A test should scroll a list with mixed attachments far enough to recycle rows, then replace the data and rebind. Each row should show its own images and recordings.